Location-change listeners in the location service are added and removed under a lock on the listener list. The two places that notify them iterate the live list without that lock, so a listener that registers or unregisters during a notification, or from another thread, can break the iteration. Separately, each start of the service kicks off a new location refresh loop, so repeated starts pile up duplicate loops. Notifications should run reliably while listeners change, and the periodic location loop should run only once no matter how many times the service starts.

There are two notification sites. One is the callback in the refresh path, which calls `onLocationChanged(oldLocation, location)` on every entry of `locationChangedListeners`. The other is the test-location setter, which stamps `refresh_location_success_time` and then notifies. Both walk the list directly. The remove method holds `synchronized (locationChangedListeners)`, and its comment already admits the loops do not. If a listener unregisters itself inside `onLocationChanged`, or another thread adds or removes one during the walk, iteration over a plain list can throw a concurrent-modification error or skip entries. I take a snapshot with `new ArrayList<>(...)` under the same lock and iterate the copy outside it. I don't call listeners while holding the lock, because a listener that calls back into add or remove from another thread could deadlock, or at least stall everyone. A listener removed after the snapshot may still get one last callback, which I accept. I'm also updating the comment in the remove method so it matches what the loops now do.

In the start path, `startLocationLoop()` runs every time the start branch is reached, just before `started = true`. I don't know how `started` is reset elsewhere, so a stop-and-start cycle probably creates a second loop. I add a separate `loopStarted` flag and set it only after the loop is started. I keep it apart from `started` so whatever clears `started` does not re-arm the loop. If there is a real stop that should end the loop, it would also need to clear this flag, and that needs a look. The flag is not synchronized, so I'm relying on start being called from one thread, probably the main thread.

Tests should cover two things. A listener that removes itself inside `onLocationChanged` must not throw, and the other listeners must still be notified. Calling start twice must start only one loop.